On the my-requests screen, when the request list call comes back with a status other than "Success", the view gets no callback at all, so the loading indicator never stops and the user sees nothing. A failed status should show the server's message and end the loading, the way the other calls already do.

At present the subscriber in MyRequestPresenter checks whether getStatus() equals "Success", ignoring case. On a match it calls onSuccess... for the first page or onSuccessNextPageResponse for later pages. Any other status falls through silently. Only the throwable branch reaches the view's error path. So a well-formed response carrying a failure status leaves the view waiting with the spinner still running. The fix is an else branch on that status check. It passes the response's getMessage() to onError so the user sees the server's text. It also calls onErrorRequestListResponse with an ANError built from the same message, so the screen's own error handling, which probably stops loading and resets pagination, runs just as it does for a network failure.

I reuse those two existing callbacks rather than adding a new view method, so MyRequestMvpView and its implementations stay unchanged. One edge case is a null message. I'd want to check that onError and the view cope with that. A test should feed a non-success status for both the first and a later page and assert both callbacks fire with the message. It should also check that the success path, which passes results on without a null check, still behaves as before.